The static field in TarotDatabase that holds the spread rules read from the database is named cardList. This misleads anyone reading the code into thinking it holds cards. It should carry a name that matches its contents so readers stop confusing it with the card data.

TarotDatabase declares a public static List called cardList. Its own comment calls it the spread rules loaded from the database. It is set from database.getSpreadRules() after the helper is built and again on the path where cardManager.cards is empty and cards are reloaded from cardLoader. The cards themselves live in cardManager, so the name cardList is simply wrong. A reader working in Spread, where the filters are built by casting each element to Interpretation, could easily think they are iterating cards. I'll rename the field to spreadRules. That matches both the getter that fills it and the comment, and a rename is cheaper than adding an accessor.

Because the field is public and static, every outside reference has to move with it. That includes the assignment in DatabaseUpgradeThread after recreateTables and the loop in Spread that builds filters. I still need to search the whole project for any other users. Behaviour does not change: the same value is assigned at the same points. A clean compile is the main check, plus a quick run-through that spread filters still load after both the normal open and the forced upgrade.